On the hashtag results screen, every matching bio is shown as not favourited, even when the user has already saved it to favourites. Tapping a result row also does nothing. The same two problems affect the search screen. Results should show each bio's real favourite state, so users aren't misled or tempted to add duplicates. Tapping a row should open the bio in view mode, the way other lists in the app do. This keeps the screens consistent and the favourite status trustworthy.

Right now the response handler in HashTagBioActivity filters the items whose tag contains searchText and calls setIsFav("no") on every match, whatever the favourites database holds. The favourite heart therefore always starts empty. The adapter's onItemClick callback is an empty body, so tapping a row has no effect. The filter itself is a case-sensitive substring test, and an empty search text keeps everything. I'm leaving that behaviour alone.

For the fix I want to follow the pattern HomeActivity is said to use. Inside each response I open DBAdapter, walk the cursor from getFavList() collecting the integer in column 0 into a list of ids, then close the cursor and the database. Each matched item's isFav becomes "yes" when its getId() is in that list and "no" otherwise. Reading the ids afresh for each response means a favourite added elsewhere is reflected the next time results load. Caching them once in onCreate would go stale. Because the cursor is closed before the loop, no handle leaks. A linear contains over the id list is fine for a small favourites table. I'm assuming column 0 of getFavList() holds the item id, and that still needs checking against DBAdapter. For row taps, I start EditActivity with the item as the Serializable "model" extra and "view" as the "action", and apply the slide_in/slide_out transition.

SearchActivity needs the same two edits, and MySavedBio needs the same row click. A test should check three things: an item already stored as a favourite comes back with isFav "yes", a non-favourite gets "no", and tapping a row launches EditActivity with action "view" and the matching model.